This activity has fallen out of step with the code it builds on. The picker base class, the pick controller, the progress task and the picture play view have all moved to different names and signatures, and the activity still uses the old ones, so it no longer compiles. It needs to work against the current APIs and keep its behaviour. Pending pictures from an intent are inserted at the chosen position with progress shown. A missing position resets the pending state. Pausing remembers whether preview or playback was interrupted, and resuming restores it. Picked media are added with progress.

Today the activity reads and writes `position` and `pending` on the pick controller and starts progress with `startProgress`, setting an Int `total`. On pause it flags the play view with `previewPaused` or `playPaused`, and on resume it calls `onResume()` on the play view. It overrides `onPickMedias` with a typed `ArrayList<PickedMedia>` and launches `AddPickedMediaCoroutine` by casting it straight to a suspend block. None of those members match what the controller, the activity base, the task and the play view expose now. The build breaks, so the fix is to move the activity onto the current names without changing its logic.

I want a literal mapping rather than any new helpers. `position` becomes `insertPosition`, and the `>= 0` check stays as the condition for insertion. The reset path sets `insertPosition` to -1 and clears `previewBefore`, which is the flag `pending` used to be. Its name is unclear to me, so I should check in the controller that it really is the same state. Progress comes from `addOption(false)` or `addOption(true)`, keeping the same boolean each call site passes today. `maxProgress` is a Long, so the size needs `toLong()`. On the play view, `paused` takes the previewing case and `pendingPresent` takes the playback case, and `onPresent()` replaces the resume call. That call still only happens when `pictures2` is not empty.

The base class now hands `onPickMedias` an `ArrayList<*>?`, so I cast it to `ArrayList<PickedMedia>` with an unchecked-cast suppression. A null list would throw at that cast. I should check that the base never passes null, and guard the call if it can. The coroutine also takes more arguments now: the activity, the medias, `pickController`, the task and the play view. It is no longer a suspend lambda itself, so I wrap it in a block that calls `run()`. The exception handler and the `ViewEventHandler` completion handler stay as they are, so `keepScreenOn` is still cleared on completion.

Tests should pin down a few things. A non-empty pending list with `insertPosition` at 0 or more starts a task whose max equals the list size. An empty list, or position -1, resets `insertPosition` to -1 and `previewBefore` to false. Pausing while previewing sets `paused`, and pausing otherwise sets `pendingPresent`. Picking media creates a task sized to the selection and adds every item.